The notification code in the application class depends on helper classes and methods whose names are unclear (`i0_2.m_2`, `q0_2.r(...).G`, `e_2.a`, and one-letter builder calls such as `v0`, `O`, `k0`). Nobody can tell from reading it what each call does, and it is tied to internals the project does not control. I want foreground message notifications, the POST_NOTIFICATIONS check and the later cancelling of delivered notifications to use the standard AndroidX notification APIs. Behaviour must stay the same: same content, channel, tap action, notification IDs and cancellation rules.

Right now, when a message comes in while the app is in the foreground, the code first checks POST_NOTIFICATIONS on Android 13 and above through `e_2.a(this, permission)`. If that check fails, it logs "foreground notification skipped: POST_NOTIFICATIONS denied" and returns. Otherwise it builds a notification with `new i0_2.m_2(this, channelId)` and a chain of single-letter calls, then posts it with `q0_2.r(this).G(id, builder.h())`. The ID is the hash of the message ID. Two cleanup paths later get a manager the same way, `q0_2.r(this)`, and call `d(notificationId)` on each record that matches. One path matches records by owner, conversation and revision; the other matches on the message field. The names say nothing about what they do, so the only way to work out the intent is from the arguments.

From those arguments the mapping is fairly clear. `v0` gets the small-icon drawable, `O` the title, `N` the description, and `B0` gets a style object whose `A` call takes the description again, so that is a big-text style. `M` gets the pending intent, `k0(1)` sets priority, `F("msg")` sets the category, and `C(true)` is auto-cancel. On the manager, `r` acts as a factory, `G` takes an ID and a built notification, and `d` takes only an ID, so they map to from, notify and cancel. The permission helper returns a value that is compared against `PackageManager.PERMISSION_GRANTED`, which is the shape of a self-permission check. I'll move to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationManagerCompat` and `ContextCompat.checkSelfPermission`.

I'm choosing the AndroidX compat classes over the platform `Notification.Builder` and `NotificationManager` because the existing call pattern already fits them: a builder that takes a channel ID in its constructor, a static `from(context)` on the manager, and a priority setter that still matters on devices before channels existed. The platform classes would need version checks around the channel and priority. I'm keeping the literal `1` for priority and `"msg"` for the category rather than switching to named constants. Those values match PRIORITY_HIGH and CATEGORY_MESSAGE, and keeping the literals means nothing changes by accident.

The edge cases are about leaving behaviour alone. The notification ID is still `displayContent.messageId.hashCode()`, so recalls and owner-scoped clears still find the right entries. Recording each post against the current owner is untouched. The revision comparison `record.revision <= maxRevision` and the retained-list handling stay as they are. The Android 13 permission gate must still run before anything is built, because calling notify without the permission would otherwise fail quietly. I also need to confirm that `androidx.core` is declared as a dependency in the app module, and not only pulled in transitively. Other files may use the same unclear packages too, so I'll search for `o6.` and `q6.` imports and handle them the same way. Once nothing uses those helpers, they can probably go.

A test should check four things. First, on API 33+ with the permission denied, nothing is posted. Second, with the permission granted, the posted notification has the expected channel, title, text, big-text body, content intent, category "msg" and auto-cancel flag, under the ID derived from the message ID. Third, each clearing path cancels exactly the matching IDs and keeps the other records. Fourth, a Robolectric shadow of the notification manager is probably the simplest way to check what was posted and what was cancelled.